The SCAR adapter code is nearly unreadable. The class, its base type, its three load methods, the fields it inherits and the helpers it calls all carry short names such as k_2, d_2, c, d, e, a, b and l_2.a. They do not match the types and members of the Unity SCAR common library or the Google Mobile Ads SDK that the adapter is meant to build against. Nobody can tell which override handles banners, rewarded or interstitial ads, or which shared state each one touches. I want this adapter and its sibling ad adapters to use the library's real types and method names, and to behave exactly as they do today.

Today ScarAdapter extends k_2 and takes a d_2<m_2> in its constructor. It builds one AdRequestFactory from an AdConfig holding the app ID, and hands that factory to an AdWrapper stored in the inherited field a. It overrides c, d and e. From their parameter lists these are banner, rewarded and interstitial loading. Each builds an adapter that is given the shared factory and the inherited field d, then schedules the load through l_2.a. Rewarded and interstitial adapters are put into the inherited map b under adUnitData.getId(), but only after onAdLoaded fires. The banner is loaded with a null listener and never stored.

The problem is that none of these names say what they mean. The library the adapter targets exposes the same roles under descriptive names. The base class is ScarAdapterBase, the error handler is IAdsErrorHandler<WebViewAdsError>, and the listener wrappers are IScarBannerAdListenerWrapper, IScarRewardedAdListenerWrapper and IScarInterstitialAdListenerWrapper. The base fields are _signalCollector, _loadedAds and _adsErrorHandler, and the UI-thread helper is Utils.runOnUiThread. The overrides should be loadBannerAd, loadRewardedAd and loadInterstitialAd, so that @Override binds to the real abstract methods. Some project-local types also have library counterparts. AdLoadListener becomes IScarLoadListener, AdUnitConfig becomes ScarAdMetadata, and the AdConfig used to seed the factory becomes RequestExtras. I'm keeping AdRequestFactory, AdWrapper and the app.ads adapters as project classes. Those should keep their names.

I could add thin aliases or wrapper classes that map the short names onto the library ones. That would keep two vocabularies alive, and the @Override annotations would still point at members whose meaning is unclear. Renaming in place is more direct. Each override then compiles against the abstract method it is meant to implement, and the comments can name the fields they talk about, such as "never put into _loadedAds" and "share sdkAdapter and _adsErrorHandler".

One change is more than a rename. Loaded ads are currently keyed by getId(), and ScarAdMetadata offers getPlacementId(). The show path in the base class probably looks ads up by placement id. I need to confirm that before trusting the key, or a loaded ad could be stored and never found. The rest of the behaviour should carry over as is. The banner still loads with null and stays out of the map. A load that never completes still leaves nothing stored. Each call still builds a fresh adapter that shares the single factory and error handler. The work still runs on the UI thread.

The sibling files have to change with this. BannerAdapter, InterstitialAdapter, RewardedAdapter and AdapterBase all take the error handler, metadata and load-listener types in their constructors and in load/performLoad, so their signatures must match. They also call the SDK through short names for AdView, AdSize, InterstitialAd, RewardedAd and their load/show/loadAd methods. Those become the SDK's real names. AdNotLoadedError on GMAAdsError replaces b_2.a. AdapterBase reads the request string through getAdString instead of getRequestData. Other callers of the old names, including wherever ScarAdapter is constructed, still need a look.

For tests, the first check is that everything compiles against the library, with every @Override resolving. Beyond that, I want a test showing that a rewarded or interstitial load lands in _loadedAds under the placement id only after onAdLoaded. A load that never calls back should leave the map unchanged. A banner load should never add an entry. Showing a full-screen ad before it has loaded should still route an AdNotLoadedError through the error handler.